Several local names in the response parser hide what they hold. The list of city names in parseCityStr is called mCityStr, which reads like a member field. The raw amount strings in the order parsing carry an unexplained "A" suffix. parseRegister declares a result variable that does nothing. The nearby builder, model and activity code is getting the same cleanup. I want these names to describe their contents and the redundant steps gone, so the parser is easier to read. Parsing behaviour must not change.

The parser works today, but some of its names mislead. In parseCityStr the local list is named mCityStr. The m prefix normally marks a field, and "Str" says nothing about the list holding city names. I'll call it cityNames. In the order parsing, orderTradingAmountA and orderCollectionForOthersAmountA hold the raw strings read from orderJo before Double.parseDouble turns them into the numeric orderTradingAmount and orderCollectionForOthersAmount. The "A" suffix is unclear. A "Text" suffix shows the string-versus-number split without renaming the double variables. In parseRegister, result is set to null and then overwritten right away, so returning responseData.getString("data") directly says the same thing. I'm keeping the comment that "data" is read as a string and that getString throws when the key is absent. That behaviour is the part worth knowing.

I'm choosing renames over restructuring, such as pulling the repeated try/parseDouble/reset-to-0 blocks into a helper. This is meant to be a naming cleanup, and changing structure would widen what reviewers must check. The fallbacks need to stay as they are. A NumberFormatException still resets each amount to 0 and logs the same message. The per-item JSONException in parseCityStr is still logged and skipped. The existing Log.e text mentions Coupons even though this method parses cities. I'm leaving that text alone here rather than mixing a message change into a rename.

All of these are local variables, so nothing outside the method refers to them. Isolated edits of this kind belong to a wider pass that also renames parameters in JsonBuilder, locals in OrderDetailActivity and Order.isCollaborateType. The isCollaborateType rename does affect callers. Any existing tests on parsing cities, orders and register responses should pass unchanged.